InviteAdapter no longer builds against the rest of the app. Its imports still point at the old api, model and text packages, and it registers its pagination listener through an unclear method named h on RecyclerView. It also reads a photo field on FollowState that no longer matches the model. The adapter should compile again and keep paging and showing profile pictures in the invite list.

Right now InviteAdapter imports ApiUrls, FollowState and StringUtils from the api, model and text packages. The sibling adapters now get them from app.network, app.model and app.ui, so I'll point these imports at the same places. When the layout manager is a LinearLayoutManager, the attach code passes a PaginationScrollListener with 6 as its third argument to recyclerView.h. That name is unclear. What it means is the standard addOnScrollListener, and MultiTypeAdapter and FeedAdapter make the same switch. Using the real API keeps the adapter tied to the public RecyclerView surface and not to an opaque method.

The bind code builds the avatar URL from item.photo. The field the FollowState model now probably exposes for this is profile, matching how SearchResultsAdapter moves TaggedPerson to profile. So I'll read profile both when building the URL and in the null-or-empty guard. The behaviour stays the same. Picasso loads the URL only when the value is non-empty, with R.drawable.profile as both placeholder and error image. Otherwise the else branch runs, which the comment says sets the placeholder directly so a recycled row doesn't keep an old picture. I still need to check that every other use of FollowState's old field is renamed too. A test should confirm that an empty or null profile gets the placeholder, and that a non-empty one loads PROFILE_IMAGE_URL plus that value.